Several local variables and parameters in the danmu medal code and a few UI classes carry the "m" prefix, which our convention reserves for member fields. In PaoSaoDanMuModel.getSpannable, the cast MedalTrueLoveEntry local is called mEntity, so it reads like a field. That misleads readers and invites mix-ups with real fields such as mContext. Rename these locals and parameters to plain descriptive names without changing any behavior.

In getSpannable, the MedalBaseEntry passed in is cast to MedalTrueLoveEntry and stored in a local named mEntity. Only when isIcnShow is true and that local is non-null does it build a badge. The group name is cut to its first 3 characters when paoSaoGroupName is longer than 3. A drawable comes from PaoSaoPublicChatDataTransparentUtils using paoSaoGroupLevel, and the right margin is 6dp for a level above 0 and 5dp otherwise. The span is then attached through setBadge with getNote(). The method also uses mContext, which probably is a real member inherited from BaseDanMuModel. A local carrying the same prefix makes it hard to tell at a glance which names are state and which are scoped to this call.

I'm renaming mEntity to trueLoveEntry. That names the concrete type it was cast to, which a generic "entity" would not do, and it avoids clashing with the parameter named entity. The rename covers every use: the null check, the substring branch, the getMedalDrawable call, the margin condition and the getNote call. I'm leaving mContext alone, since it is a field and the prefix fits it.

The same cleanup goes into the other files where the prefix sits on locals and parameters. DanMuMedalParseManage gets context, treeMap and appendDanMuListener. NormalPersonalCardComponent gets dialog. NewPkRankingAdapter gets parent and typeface, plus a setter that needs this. to assign the field. Behavior should stay identical, so no new test is needed. Existing tests and a compile check should show nothing changed, and the truncation and 6/5 margin rules stay as they are.